When the tab pager drops one of the web tabs (the "一元购" or "我的" tab) and later shows it again, the rebuilt page comes back blank, with no page loaded and no bar title. Each time it is shown, a tab should load its page and set its title again, even on a fresh view.

The pager handles a page it drops by detaching the fragment, which destroys its view but keeps the fragment instance. When it shows the page again, it calls setUserVisibleHint(true) before the view is rebuilt, and calls it again once the fragment is reattached. The web tabs probably do their first-time setup in the visibility callback: they load SITE + PAGES[t] into the WebView and set naviBarTitleView. They likely remember that this setup already ran. That flag outlives the view, so the new WebView and navi bar never get set up. The early hint also arrives when there is no view to touch.

A flag tied to the fragment cannot be trusted. I would tie the setup state to the view. I can clear the flag when the view is destroyed, or run setup once the view exists and the tab is visible. An early hint with no view must then do nothing and must not crash. The later hint, or view creation, does the work. The test detaches and reattaches tabs 3 and 4, sends the hint before and after reattaching, and checks the last loaded URL and the title on the new view.